In DeviceLinkActivity, the device manager dialog is closed in several places through a call whose name says nothing: `d(false, false)`. Readers cannot tell that this call dismisses the dialog or what the two false flags mean. These call sites should read as plain dismissal, keep the same behaviour, and still show the follow-up dialog or screen even if closing fails.

Three places in DeviceLinkActivity close the device manager dialog before they do something else: showing the coordinates-configure dialog, opening DeviceInfoActivity for a device, and showing the next-device pairing dialog. Each one calls `deviceManager.d(false, false)` inside a try/catch that swallows any exception. The existing comment explains why: deviceManager may never have been set or may already be gone. The call works, but its name and its two boolean arguments are unclear, so a reader has to look elsewhere to learn that it means "dismiss".

I'll switch these call sites to `dismiss()`. That presumably maps to the same dismissal the two false flags selected, so I still need to check that it really is equivalent and doesn't, for example, allow state loss differently. Otherwise I'd be changing behaviour rather than just readability. The try/catch stays as it is, because the null or already-detached case is still possible.

Any other callers of `d(false, false)` in other files probably need the same change. A test should confirm that each of the three paths still shows its dialog or starts DeviceInfoActivity both when deviceManager is unset and when it has already been dismissed.